Null-parameter checks across the codebase go through an unclear helper, `CommonUtils2.checkParameterNotNull`, instead of the standard Kotlin runtime check. The project should use `Intrinsics.checkNotNullParameter` everywhere, so these checks read and fail in the familiar, consistent way and the odd helper dependency goes away.

In `IBaseCallback.DefaultImpls.onResult`, the first thing done is a null check on `result` through `CommonUtils2.checkParameterNotNull(result, "result")`. Only after that does it obtain an `ErrorResult` and branch on errno and errCode. The same helper guards constructors, setters and other entry points in many classes, such as `DeviceInfo.setPlatform`, `TapTapException` and `ScopedOwner`. It is unclear what the helper adds. Kotlin's `Intrinsics.checkNotNullParameter` is the recognised form for this check, so I am switching every call site to it and keeping the same parameter-name strings, including "<set-?>", "<this>" and "this$0".

In this file, that means replacing the import and the single call. The rest of `onResult` stays as it is. Other files need the same swap, and several also need a new import. After that I'll search for any remaining `CommonUtils2` references before deciding whether the helper can go. A test should pin down that calling `onResult` with a null result still fails on the null check before `obtainResult` is reached, and that the message names "result".